In the comment list, picture rows sometimes show the wrong images after scrolling. A row with fewer pictures can still show leftover images from an earlier row in the spare slots. Each picture row should show only its own images, because stale pictures mislead readers.

In onBindViewHolder, a PicVH row treats the bound object as a list of URLs. It branches on the list size and calls Glide only for as many of iv1 through iv4 as there are URLs. Nothing touches the remaining image views. RecyclerView reuses holders, so a holder that showed four images for one comment keeps drawables in iv2–iv4 when it is rebound to a comment with one image. The comment above the branch already records this.

I will set the visibility of iv2, iv3 and iv4 before the size branch. Each becomes VISIBLE only when the list is longer than its index, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its grid layout and the cells do not reflow. iv1 always loads when the list is non-empty. An empty list probably leaves iv1 stale, which I still need to check. A test should bind a four-image row, rebind the same holder with one image, and assert that iv2–iv4 are not visible. I will also reword the comment to match.